Two things go wrong when downloading the GPX summit file from the setup page. The progress timer is started too early. When the download fails, the error result goes to Main instead of the Setup Page, so the page that started the download never learns that it failed and cannot report it. The download should start its progress timer in the normal message-loop order, and a failure should reach the Setup Page's GPX_Service_Fin.

In the download start step, the code passes `_starttimer()` itself as the argument to CallSubDelayed. Java evaluates that argument at once, so the timer is enabled synchronously before the download begins. What CallSubDelayed receives is StartTimer's return value, not a sub name. The fix is to pass the name "StartTimer" so the message loop calls it after this step returns. I could call `_starttimer()` directly instead. Queuing it by name keeps it in step with the other delayed calls and stops it from running inside the resumable step.

On the failure path, after `_release()` and `_endtimer()`, the result goes to `main.getObject()` through CallSubNew3. The UI that listens is the B4XPage "Setup Page", so the target becomes `b4xpages._getpage("Setup Page")`. The success path probably needs the same check. A test should run `_startdownload` against a stub server and wait for the setup page's GPX_Service_Fin. The success case should find rows in BergePos. A server that cannot be reached should give a false result with a non-empty error text at the setup page.